Crash log uploads and other parts of the app still write diagnostics through the old logger in the util.log package. Everything should log through the project's unified logging facility, so output stays consistent, can be filtered in one place, and the old logger can eventually be dropped.

CrashLogUploadService reports two things through Logger.log. It logs the result string when an upload doesn't succeed, and it logs the exception message when uploadFileHttpClient throws. CallSelectPager does the same when SessionManager.currentUser is null. The need is consolidation: the logging API has moved to com.talletia.ucs.log.UcsLog, and these callers still depend on com.talletia.ucs.util.log.Logger. I'll swap the import and map each Logger.log call to UcsLog.debug with the same TAG and message. These are diagnostic, non-fatal notes, and debug is the level closest to the old untyped call. Promoting the catch branch to an error level is tempting, but it would change filtering behaviour, so I'll leave that for a separate decision.

The change is mechanical. The upload flow stays the same: the file is deleted on success and the finally block still releases httpClient. One edge case is that e.getMessage() can be null. I still need to check whether UcsLog.debug accepts a null message the way Logger.log did. Other callers of Logger across the project need the same migration before the old class can go. A test should pin down that a failed upload leaves the file in place and logs through UcsLog. It should also pin down that an exception is still swallowed and not rethrown.